Every binding class, including the gallery mini item binding, casts the result of ViewBindings.findChildViewById to the declared view type at each lookup. These casts are redundant noise repeated across many bindings. Drop them so the lookups are shorter and easier to read, while the binding code behaves exactly as it does now.

In the gallery mini item binding, bind looks up author, description, thumbnail and title in turn. Title uses the platform id android.R.id.title and the others use ViewIds2. Each result is written as an explicit cast, such as (TextView) or (JustifiedTextView), in front of ViewBindings.findChildViewById, then null-checked with a break out of missingId. The casts are probably redundant because findChildViewById is generic in its return type, so the declared local type already drives inference. I should confirm that signature before relying on it. Dropping the cast changes no behavior. The compiler still inserts a checked cast, so a view of the wrong class under an id still throws ClassCastException, as the existing comment says.

I apply the same edit to every binding that uses this pattern, including PhotoStory, TagItem, BookmarkItem, GalleryFullItem and WebItem. The lookup order and null checks stay as they are. A test should pin down two cases: a missing view still reports the first missing id in lookup order, and a wrong-typed view still throws ClassCastException.